In the technician details presenter, the image handling for the delete and edit flows keeps each remote image entry in a local variable called `httpTitle`. The value is a URL, not a title. It is written into the "img" and "img_list" request params. The misleading name makes the recursive upload and collect logic harder to follow and review. Rename it so it describes what it holds, with no change in behaviour. This fits a wider pass that fixes confusingly named parameters and locals across the app.

In both the delete path and the edit path, when the current entry of `imageList` is not a local file, the presenter reads `imageList.get(numP)` into a final local named `httpTitle`. For a multi-entry list, the branches work as follows. The last index appends it to `imgs`, puts "img_list" and calls the view (`showDeleteResult` or `showEditResult`). Index 0 puts it as "img". Any other index appends it to `imgs` with a trailing comma. Each non-last index then bumps `numP` and recurses. A one-entry list falls through, puts the entry as "img" and puts `imgs` as "img_list". The variable is always a remote image URL. Calling it a title is simply wrong, and it invites confusion with other fields in these params.

I'm renaming it to `httpUrl` in both methods. I'm keeping this separate from restructuring the duplicated delete and edit logic, even though the near-identical blocks suggest a shared helper. Merging them would change control flow and the callback targets, and this pass is meant to be naming-only. Every use of the variable inside each block has to move together. The only thing to check is that no other local in either method already uses the name `httpUrl`.

In the same spirit, the contract's `showEditResult`, `showDeleteResult` and `showUploadResult` parameters change from `talkQuestion` to `params`. Implementers of that interface probably deserve a look, to keep their names consistent, though parameter names don't affect compilation. Behaviour should be byte-for-byte identical. A test over a mixed list of remote URLs should show that "img" gets the first entry and "img_list" gets the rest joined by commas. For a single-entry list, it should show "img" set and "img_list" empty.